When the server's response for saving an institution step cannot be mapped to a response object, the save task fails outright instead of reporting a handled failure. A malformed or unexpected payload should be logged and should leave the usual empty response in place, so the task can carry on.

Right now `SaveInstitutionStepTask` starts with a fresh `McpResponse` and, when `jsonArray` is non-null, replaces it with whatever `JsonManager.transformJsonToObject` returns. If the mapping throws, the exception escapes this parsing step. If it returns null, `responseObj` ends up null, and whatever reads code and description afterward probably hits a null reference. The comment that follows already expects parsing to degrade gracefully, with code and description left unset rather than the task failing.

I'll call the mapper inside a try/catch, store the result in a local, and assign it to `responseObj` only when it is non-null, so the default instance stays in place otherwise. The exception gets logged with `CardUtils.logInfo` under `DeviceInfo.LOG_TAG` using `Log.getStackTraceString`. I'm not relying on a null check after the assignment, because that handles the null result but not a thrown exception. Tests should cover malformed JSON, a mapper that returns null, and a valid payload, and in each case confirm `responseObj` is non-null.